The enum adapters are named after unrelated scalars (version, plan, URL, token, code, product), which hides what each one converts. In the status input adapter this already goes wrong: the "status" key is written from the `version` field. Each adapter should be named for the type it handles, and status input should send its actual status.

Today `StatusInputAdapter.write` writes the "status" key through `VersionScalarAdapter`, and it passes `value.version`. `VersionScalarAdapter` is in fact an `Adapter<MailingAgreementStatus>`, so the name hides that a status enum is being encoded. The misleading name probably explains why the wrong field got wired in. The same naming problem runs through the other adapters. `PlanScalarAdapter` handles direction, `UrlScalarAdapter` handles currency, `TokenScalarAdapter` handles family restriction, `CodeScalarAdapter` handles change agreement status, and `ProductScalarAdapter` handles the transition language. Fixing only this call site would leave that trap in place for the next person.

So I'll rename each adapter after its type, `VersionScalarAdapter` becoming `MailingAgreementStatusAdapter`, and update every import and call. In this file, write should serialize `value.status`. I still need to check that the read side of `StatusInputAdapter` builds `status` the same way, so the round trip matches. A test should encode a `StatusInput` and assert that "status" carries the status enum's value, then decode that JSON back to an equal object.